The app's own static helpers sit in a class called MediaSessionCompat inside the android.support.v4.media.session package, with one-letter method names like m, n, J. That is misleading and hard to read. They should live in the app's own package under descriptive names, with the same behaviour.

Right now KitsManager imports MediaSessionCompat from the support-library package, but that class is really our helper class. It locks on MediaSessionCompat.class around the check-then-write of a Kits row, and it calls MediaSessionCompat.m(storeId) to see whether the row exists. Its Javadoc says "True when a Kits row has that storeId", so kitExists is the accurate name. I am moving the class into com.selvavel.selvavel.utils as AppUtils and renaming every method after what it does: dpToPx, deleteFile, storeIdOfSku, searchKits, queryUserKits, showToast, and the rest.

The lock is the subtle part. Several callers use the class object as a shared database lock, and kitExists, queryUserKits and searchKits are synchronized static methods, which lock on that same object. So every synchronized block has to switch to AppUtils.class together. If one kept MediaSessionCompat.class, the check-then-write in KitsManager would no longer be exclusive against the others. That covers StoreChooseKitActivity, BasePurchaseActivity and probably other places too. I will search the project for any remaining references. OnboardingTest also needs updating, and its assertions on kitExists, searchKits and queryUserKits should pass unchanged.